Several view-binding classes and a few fragments and behaviors refer to generated resources through names like R$id and R$layout, importing them as if they were top-level classes. That is the compiled binary name of the nested classes inside each module's R, not a name Java source can rely on, so these files don't resolve their resource ids cleanly and the modules probably fail to compile. The code should reference layouts and ids the normal way through each module's own R class, so the modules build and the bindings behave as before.

Today this binding imports com.vallenix.android.yingyu.R$id and R$layout. It uses R$layout.cet_exercise_listen_composite_section_tab_item to inflate the root with attachToParent false, then, when attachToParent is true, adds the root to the parent itself. In bind it walks a labelled missingId block. For each view (continueBtn, continuePanel, countLabel, coverView, exerciseCountView, progressBar, questionName, titleView, totalCountView) it stores the id in the local int id, looks it up with ViewFinder2.findChildViewById, and breaks out on null so that id names the missing view. The logic is fine. The problem is only how the resource classes are named. R$id is how the nested class R.id appears after compilation, and source code that imports it as a separate class depends on the compiler tolerating a binary name. That is not something I want the build to depend on.

The fix is to import the module's R and write R.id.x and R.layout.x. I considered a static import or a plain import of the nested classes, such as importing com.vallenix.android.yingyu.R.id, so the references could stay short. That does not work here, because bind already declares a local variable named id. Inside the method, the local would shadow the imported class, and an expression like id = id.continueBtn would not compile. Importing R alone avoids the clash and reads like ordinary Android code. Fully qualifying every reference would also work but adds noise.

The same pattern appears in other files in other modules (galtabex, zhaojiao.video, gwy.mkjxk, and other yingyu bindings). Each one has to import the R of its own package, not one shared R. Otherwise ids could resolve against the wrong module's resources, or fail to resolve at all. In each file I also need to check that no other class named R is already imported, since a second import of that simple name would conflict. Nothing else in bind or inflate changes. The lookup order, the null checks, the comment about continueBtn feeding the field continueButton, and the attach behaviour all stay as they are, so the behaviour should be identical once the ids resolve.

The first check is that every affected module compiles. Beyond that, a test should inflate the tab item layout through inflate with a parent and attachToParent true. It should assert that the root ends up in the parent and that each bound field is non-null. A second test should call bind on a view hierarchy missing one of the ids and confirm that it fails, and that the reported id is the missing one. That confirms R.id values point at the intended resources and the missingId path still works.